The array variant of `ddi_iccpsam_extended_apdu` handles APDU data that is too large for the request buffer badly. The request gets built as if nothing were wrong and still goes to the device. Oversized data should instead make it return null, as it already does for other failures and short replies, so callers see the problem clearly.

The method packs the data length, the data, and the timeout of 4095 into tx_buff using successive dataToBuff calls. Each call's return value is added to index. On overflow, dataToBuff probably returns 4098 rather than the number of bytes it actually wrote, which is what the comment I'm adding relies on. The method ignores that, so an oversized tx_data still leads to a Ddi.ddi_general_interface call with a wrong length. I want to check that dataToBuff really behaves this way.

I prefer to check `index > tx_buff.length` once, after all the writes, instead of checking each dataToBuff call. The 4098 return always pushes index past the end of the buffer, so one check is enough. It also means the success path stays untouched. The doc comment needs to say that data longer than 4084 bytes gives null. Tests should cover data of exactly 4084 bytes, which must still go through, and 4085 bytes, which must return null without the interface being called.